In ResourceLoader, the field holding the SyncCondition is called localStore, although it is a sync condition and not a store. The entry method is called load, but what it actually does is start a sync. Both names mislead readers and callers. Rename them so they say what they do.

The loader keeps three dependencies: remoteStore, a SyncCondition named localStore, and a SyncListener named reporter. The name localStore suggests a storage component, yet its type is SyncCondition, so anyone reading the sync flow gets the wrong idea of what the field is. The public entry point is named load. Its doc comment says it reports onStart, onItemStarted and onComplete or onError to the listener, and calls releaseRequest on each of those paths. That is a sync operation, so I want to call it startSync. I rename the field to condition. I leave the constructor parameter named localStore for now, because the field is what other classes read. Tidying the parameter name could be a later step.

Both the field and the method are public, so every caller has to be updated: uses of localStore and calls to load(playbackService, id, isForceToUpdate, …). The class implements app.asset.load.Loader, so I still need to check whether load is declared by that interface. If it is, the interface and the other implementations need the same rename, or the class stops satisfying the contract. Behaviour does not change. Existing tests only need the new names, and they should still pin down the callback order and that releaseRequest is called on every path.